The putaway check in ChooseContainerActivity still calls the service through an unclear type, b_2, and an unclear method, a. The shared ResultCallback now uses the standard Retrofit callback, so this call site no longer matches it. The activity should use the usual Retrofit call type, consistent with the rest of the app, so it builds and reads clearly.

Today the check builds a BaseRequest named "AppRkPutCheck" and passes it to ServiceHolder.getInstance().scanSjNum. It stores the result in a variable typed b_2<ApiResponse<CheckPutawayIdOutParam>> and hands a ResultCallback to observable.a(...). These names say nothing about what they are. ResultCallback now implements retrofit2's Callback, with onResponse and onFailure, and checks call.isCanceled(). Passing it to a() on b_2 therefore no longer fits. LoginPresenter is moving the same way, to Call plus enqueue/cancel.

The fix is to import retrofit2.Call, type the variable as Call<ApiResponse<CheckPutawayIdOutParam>>, and start the request with enqueue. I prefer the real Retrofit names over keeping the opaque ones under an alias, because every other caller is being moved to them. I still need to confirm that scanSjNum on the service interface returns Call. The onSuccess body stays as it is and still calls dismissProgressDialog itself.

ResultCallback now skips every callback, including dismissLoading, when the call was canceled. So a test should cover three paths:
- a successful scan reaches onSuccess;
- a non-success body or an HTTP error reports an error;
- a network failure reports an error.